The photo caching service still has leftover style problems from static analysis. The Wi-Fi network info local is named with an "m" prefix, as if it were a member field. Two `if` blocks end with a stray semicolon after the closing brace. Both read badly and set off lint warnings. Clean them up as part of the wider cleanup of naming and redundant expressions across the app, with no change in behaviour.

In CacheService, the work loop gets the Wi-Fi `NetworkInfo` from `conn_mgr` into a local called `mWifi`. The "m" prefix is the usual convention for member fields, so the name suggests something that isn't true. The local is used in three places:
- the check that raises `num` from 3 to 10 when Wi-Fi is connected;
- the first caching loop, which stops on mobile data once `failCt` reaches `num`;
- the later iterator loop, which breaks when Wi-Fi is down or `failCt` reaches `num`.

I'll rename it to `wifi` and update all three uses. I'll also drop the empty statement after the closing braces of the `num = 10` block and the `failCt ++` block. Those semicolons are harmless, but they look like mistakes.

I'm deliberately keeping the logic as it is. The two loops use different conditions (`&&` versus `||`), and this pass is only about naming and syntax. The same kind of cleanup is going into other files: the `wu` field in StaticWPService becomes `wallpaperUtils`, its test is updated to match, a `==false` comparison goes, and some string building gets simpler. Since nothing outside this method refers to the local, no other file needs to change for it. No new test is needed. The existing tests should still pass, and a compile plus lint run should confirm the warnings are gone.